On the buy screen, when the user enters a rial amount in the note field, confirming the purchase can still send whatever number is sitting in priceInput instead of the coin amount computed from the rial entry. Confirming should always send the coin amount that matches the field being edited. Separately, a malformed numeric value in an amount reply should not crash the screen.

Right now the confirm path sends priceInput with commas stripped whenever that field is non-empty, and falls back to priceHint only when it is empty. In rial mode the user types into noteInput, and the last getAmount reply mirrors the coin amount into priceHint. But priceInput can still hold a leftover value, so setupBuy gets a stale or unrelated amount. I can tell which mode is active from focusedFieldId. So the condition should first require that focusedFieldId is not noteInput's id, and only then prefer a non-empty priceInput. In rial mode it always uses priceHint. I am choosing this over clearing priceInput when focus moves, because clearing would change what the user sees and adds more places where state can drift. The AccountTier status gate stays as it is.

Both amount-reply handlers parse numbers out of the JSON, and they catch only JSONException. A parse of a bad numeric string would throw NumberFormatException and escape, so I am catching it in the same multi-catch. In that case amount keeps whatever it held before the failure. The existing strictly-positive check should then keep confirmButton hidden, though I still need to confirm amount's initial value. Tests should check three things: in rial mode setupBuy receives the priceHint value even when priceInput is non-empty; outside rial mode it receives priceInput; and a malformed number in the reply does not throw.